The payment manager's `sync` and `unlockProFeatures` are declared to return `Any`. Callers therefore get no compile-time help: they have to cast or type-check the result to tell a subscription snapshot from a balance snapshot. Several `when` expressions in the same class, over product fetch results, sync results and price-change data, also don't type-check cleanly. Both methods should expose the shared payment state type, and the class should build without loose typing. Any result outside the known cases should fail loudly, not be silently accepted.

Today both `sync` and `unlockProFeatures` branch on `config.clientAppType`. They map a `SyncedResult` through `PaymentHelpers.toSubscriptionInfo`, or a `BalanceSynced` through `PaymentHelpers.toBalanceInfo`, and return the value as `Any`. `PaymentStateData` is the common type callers actually care about, so I'll narrow both return types to it and import it. I should confirm that both helper outputs really are `PaymentStateData` subtypes. Probably they are, but the narrowed signature depends on it.

The inner `when` expressions over the sync results, and the two earlier ones over product fetch results, use `is` checks on types the compiler apparently can't treat as a closed set, probably because they aren't sealed. As value-producing expressions they need a fallback. I'll add `else -> throw NoWhenBranchMatchedException()` rather than returning a default. That is the same exception Kotlin raises itself when an exhaustive `when` hits an unexpected subtype, so the behaviour matches what a sealed hierarchy would give. It also keeps an unknown result from quietly turning into "no subscription" or `false`. Making the upstream types sealed would be cleaner, but they live outside this class. For the same reason, `ProductQueryRequest.productQueries` becomes `ArrayList<ProductQueryItem>`, so code iterating it here gets typed elements.

In the price-change mapping, `current` and `new` are nullable. I'll assert both with `!!` when reading `amount`. After that, `new.currencyCode` and the existing fallback to `current.currencyCode!!` work on non-null values. The edge case is a pending change that lacks either price: it will throw a `NullPointerException`, and I should check that callers of this mapping tolerate that.

Tests should pin down that `sync` and `unlockProFeatures` return the expected `PaymentStateData` subtype for each client app type. They should also check that the price-change mapping carries over current and new amounts and prefers a non-blank new currency code over the current one.